In the analysis screen for exam type 20, the question counter can show the wrong position and total after a question is removed from the list, such as dropping it from the error book. Type 20 should show the counter correctly after removals, as type 10 already does.

Right now the counter takes currentPostion from paperXiaoTiInfo.getOrderNumber() for every exam type except 10. For type 10, it uses the pager position plus one as the current number and the size of mPaperXiaoTiInfoList as the total. The comment says why: questions can be removed from that list, so the order number stored in the data stops matching what the user is paging through. Type 20 can also lose questions, probably through the same remove-from-error-book flow, so it needs the same treatment. The simplest fix is to widen the type 10 condition to cover 20 and update the comment to match. A separate branch would only copy the same logic. All other types keep using the data's order number.

The existing test for removing from the error book should run with type 20. Before the click, it should check what counter(app) shows, which pins down the initial counter formatting for that type. It should then still confirm the server removal and the "已从错题中移除" toast.